The Excel export helper is out of step with the rest of the app. Its error dialogs are parented to a main-frame reference that is probably no longer the window users see after login. It also uses an older file-chooser helper. The routine that hides stock-opname columns has an unclear name that the export thread cannot call by a readable name. Export should build and behave as before, with its errors shown over the window opened after login.

Right now `ExcelHelper` shows its `IOException` and chooser errors with `Main.mainFrame` as the parent. It also asks `FileChooserHelper.chooseFile` for the `.xls` target. The other code now routes through the window opened by `Login.Login_2` and through `util.FileDialogs`, so I point both `JOptionPane` calls at `Login.Login_2.nextWindow`. The save prompt moves to `util.FileDialogs.chooseSaveFile`, with the same arguments: the sheet name plus ".xls", null, and "xls". `chooseDirectory` keeps returning null when the chooser throws, so the caller's handling of that case stays untouched.

The static method named `access$000` has an unclear name, and `ExcelExportThread` now calls it as `hideImportColumns(tableName, sheet, filePath)`. I rename it with the signature and body unchanged. It only acts when the table is "pStokOpname" and the export type is "import", hiding columns 2, 6, 7, 9, 10, 11 and 12. The thread also expects `ExcelHelper.autoSizeColumns` and `ExcelHelper.exportPath`, and those still need a look.

A test should check three things. Importing pStokOpname hides exactly those seven columns. Exporting pStokOpname, or any other table, hides none. A failing chooser yields null rather than a crash.